On the checkout cargo step, the loading indicator disappears while the cargo information is still being fetched. The user sees a finished-looking screen that then changes under them. Separately, a cargo response with no company list can crash the screen. The indicator should stay until the data arrives, and a missing list should be handled without crashing.

In the response handler, the branch taken when no delivery mode is set calls getCargoInformations(cardCode, false). That call shows its own loading indicator. The handler then reaches an unconditional hideLoadingIndicator() at the end, which runs before that second request answers, so the spinner vanishes too early. The existing comment already admits this. I'll make the final hide depend on response.body().getDeliveryMode() being non-null. That way the path that starts getCargoInformations leaves hiding to that request's own callback, which probably does it, though that still needs a check. I'm not removing the hide entirely, because the delivery-mode path and the path to the empty basket still need it. It is worth confirming that the empty-basket path is the one where delivery mode is non-null, or the spinner could linger there.

In the cargo-company callback, cargoCompanyList.size() is called without a null check. I'll guard it so a null list falls through to the same handling as an empty list, which sends the user back to the basket. Tests should check that the spinner stays visible until the cargo information response arrives, and that a null list does not crash.